The login dialog in the SDK carries more code than it needs. Each server reply is handled through a small named helper class whose only job is to remember whether that request should log the player in. Several doc comments also just repeat what the code already says. I'd like the dialog trimmed so it is shorter and easier to read, as part of the wider tidy-up of the SDK.

Behaviour must not change at all. Requesting a code, logging in, registering and resetting the password must send the same requests and give the same toasts. A successful login or register must still save the session, close the dialog and tell the login listener.

Today `onClick` reads the phone, password and code fields. Depending on the button, it posts to `codeUrl`, `loginUrl`, `registerUrl` or `forgetPasswordUrl`, and each call passes `new Reply(flag)` as the callback. `Reply` is a private inner class that stores one boolean, `logsIn`. In `onSuccess` it parses `data` and `msg` from the reply. If `logsIn` is set and `data` is non-null, it saves uid, userName and sessionId through `UserSession.save`, calls `dismiss()` and then the login listener's `onSuccess`. Otherwise it toasts the server's msg, or `game_sdk_return_data_error_from_server` when there is none. `onError` toasts `errorMsg`.

Nothing here is broken. The need is size and clarity. A whole named class with a constructor and a field exists only to carry one flag into one of its two methods. The same pass also slims other SDK pieces: the float menu drops its parallel button array, and the HTTP client folds its result and error into one value. The class comment and the comment on `filled` say little that the code and the method names don't already say.

A lambda would be the obvious shortcut, but `RequestCallback` declares both `onSuccess` and `onError`, so it is not a single-method interface and a lambda cannot implement it. Another option is two prebuilt callback fields, one logging in and one not. That reads worse at the call sites and separates the flag from where it is chosen. I'll use a private method that takes the flag and returns an anonymous `RequestCallback`, with the parameter declared `final` so the anonymous class can capture it. The call sites change only from `new Reply(x)` to a call of that method with the same argument. The method bodies stay word for word, and the one-line comment describing the reply rule stays. I'll shorten the class comment to one line that keeps the key fact: with a saved session the dialog shows nothing and reports success at once.

The flags must stay exactly as they are. The code request passes false, so even a successful reply with data only toasts. Login passes true. The register/reset branch passes `register`, so reset never logs in and register does. If a login reply has `data` null, it must still fall back to a toast rather than call `optString` on null. `activity` and `dismiss()` are still reached from the enclosing dialog, just as before.

Because behaviour should be identical, the existing shell tests are the check. They locate dialog views by id name or text, and that lookup is also being reworked. A test should pin down three things. A good login dismisses the dialog and fires the listener. A code request shows the server's msg as a toast and leaves the dialog open. A network failure toasts the error message. If register and reset are covered, they should confirm that only register logs the player in.